The app-open ad callback and the other ad callbacks extend a class named c_2 and override methods called d(), e() and f(). Nobody can tell from these names which one is dismissal, failure to show, or showing. Readers, comments and tests all have to carry that mapping in their heads. The callbacks should be written against the ads SDK's real full-screen content callback, with names that say what each event is.

Today AppOpenAdCallback extends androidx.activity.result.c_2. Its d() and e() both null manager.appOpenAd, clear AppOpenManager.isShowingAd, call closeListener and load again, and its f() is empty. The class comment has to explain which letter is which. AppOpenAdListener, ThemeAdResultCallback and the anonymous callback in ThemeDesignAdClickListener follow the same pattern, and the test drives ads through callback.d(), e() and f(). Which letter means dismissal, failure to show or showing is unclear without reading the bodies.

I want every one of these to extend com.google.android.gms.ads.FullScreenContentCallback. Then d, e and f become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the bodies stay as they are. I will reword the comments to speak of dismissal, failure and showing instead of letters. A local alias or wrapper around c_2 would only rename the confusion, so I won't add one. This reaches beyond one file: the rewarded ad calls need setFullScreenContentCallback and OnUserEarnedRewardListener, and the test double should extend AppOpenAd. AppOpenFlowTest should check two things. Dismissal and failure to show each bump the close count once, null appOpenAd and leave isShowingAd false. After onStart, the attached listener is an AppOpenAdListener whose showing event sets the flag.